The R_1203 compliance check crashes on some valid inputs instead of reporting a result. It fails on a for loop with no corresponding bound expressions, on a repeated occurrence whose path has no recorded illegal-access list, and when the right-hand side of a range comparison is not a nested operator. The check should run to completion in these cases and treat them sensibly rather than abort the analysis.

Three spots in Check_R_1203 assume a shape that is not guaranteed. In the for-loop branch, the guard test calls correspondingExprs.get(0) unconditionally, and the comment even admits an empty list throws. Next, when an occurrence has already been seen, illegalAccesses.get(currentPath) is taken to be non-null on the grounds that recording the occurrence also created the list. An assertion guard can record the occurrence without creating a list for that path, so the result is null and the following remove calls blow up. Last, in the range comparison handling, operator.getFirstRHValue() is cast straight to RfHidOperator, which gives a ClassCastException when the right-hand value is something else.

For the empty list, a loop with no bound expressions cannot guard anything, so isGuarded becomes false by short-circuiting on isEmpty. For the missing path list I use getOrDefault with an empty ArrayList. Removing from a throwaway list is a harmless no-op, which I prefer to creating and storing a list that would then look like a recorded path. For the cast I return true early when the value isn't an RfHidOperator, matching what that method returns when it stops examining a shape. I should still check that this leans the right way for the callers. Tests should cover a for loop with no bounds, an assertion-guarded repeat occurrence, and a comparison with a plain right-hand value, each finishing without an exception.